The composable behind the "search" route is called MarketplaceScreen, yet it holds the search field and its results. The name hides what the screen is and blurs it with the marketplace detail and category screens. It should be named after the search it shows, at every place that uses it.

Today the "search" destination in ScaffoldContentLambda calls MarketplaceScreen(model, NavigateClick(navController, 5), callback). That composable, in app.di, keeps its own query with the back stack entry and lists the matches. So it is a search screen. The comments around its call sites already call it "the search screen." I am renaming the function to SearchScreen and keeping its signature as is: the view model, onAppClick, then dispatch. I prefer this to keeping the old name as an alias, because an alias would leave two names for one screen. The parameters do not change, so every call site only needs its import and its call renamed.

The other users are MarketplaceSearchContent, MarketplaceContentHost's kind 0, ScreenContentInvoker's else branch and its KDoc, and MarketplaceScreenTest, which now sets SearchScreen as its content. Nothing else should change. The existing test should still pin down the query and results behaviour, including the "2 results" text for "pebble".